The screen binding for the Syvo Tor v2 layout names its swipe-to-refresh field `holderSwipeRefresh` and its toolbar field `holderToolbar`. Other screen bindings in the app are moving away from the `holder` prefix. Callers therefore have to remember a different name for the same kind of view on each screen. This binding should expose the two fields as `swipeRefresh` and `layoutToolbar`, the names callers are expected to use. Which views it finds, the order it checks them in, and how it reports a missing view should stay exactly as they are today.

Right now the binding keeps a `ConstraintLayout` root, a `CustomSwipeToRefreshLayout` in `holderSwipeRefresh`, and a `ToolbarOnlyBinding` in `holderToolbar`, along with `progressBar`, `rvSyvoTor` and `viewError`. In `bind`, it looks up `AppResources.Id.holder_swipe_refresh` first, then `holder_toolbar`. It wraps the toolbar include with `ToolbarOnlyBinding.bind` straight away, then goes on to the progress bar, the recycler and the error include. A failed lookup breaks out of the `missingId` block, and the message then names the first ID it could not find. The public field names just repeat the resource IDs, and that prefix is what makes this binding read differently from its neighbours.

I want to change only the Java-facing names: the fields, the constructor parameters, and the matching locals in `bind`. I am leaving the resource IDs alone. Renaming `holder_swipe_refresh` or `holder_toolbar` would reach into layout XML and anything else that refers to those IDs. It would also change the text of the missing-view error, and this task does not ask for that. The local `holderToolbarBinding` is private to `bind`, so I can leave it as it is; its name has no effect on callers.

Behaviour has to stay identical, so I am keeping every step of `bind` where it is. The toolbar include is still bound before the progress bar lookup. That means an exception thrown inside `ToolbarOnlyBinding.bind` still comes before any later missing-view error, as the existing comment says. The root cast to `ConstraintLayout` still throws `ClassCastException` for a different root type. The constructor's parameter order stays the same, so positional construction, if anything does it outside `bind`, still lines up. Only the names of the second and third arguments change.

The catch is that these are public fields. Every fragment or activity that reads `binding.holderSwipeRefresh` or `binding.holderToolbar` for this screen will stop compiling until it is updated. I still need to search for those uses and switch them over in the same change. Other bindings are getting similar renames with different target names, such as `toolbarHolder` and `toolbar`. So I need to match each call site to the right binding class and not do a blanket search-and-replace.

A test should inflate the layout and check three things. First, `swipeRefresh` and `layoutToolbar` are non-null and point at the views with IDs `holder_swipe_refresh` and `holder_toolbar`. Second, when `holder_swipe_refresh` is missing, the error still names that ID. Third, when both the toolbar and a later view are missing, the toolbar's failure is the one reported, which confirms the check order did not move.